The class that implements EventFlow as a shared, replaying event flow is named FocusScope. The name suggests something about focus handling. In reality it buffers events and hands them to collectors, for example the stylus handwriting trigger. The misleading name makes the flow code, the stylus trigger wiring and the tests hard to read. It should be renamed to say what it is, with no change in behaviour.

FocusScope holds the replay count and overflow policy, and it keeps buffer and replay indices under its own monitor. Its static update method drives a collector through SuspendContinuation and re-enters itself when a continuation resumes. Nothing about it concerns focus, so the name is the whole problem. I'll rename the class to SharedEventFlow, because that matches its role behind EventFlow and its doc describing replay and collectors. The alternative of adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The constructor, update signature and logic stay identical.

Every use has to follow. That covers SharedHelpers.createEventFlow, SuspendContinuation's scope and owner fields and its constructor parameter, and the casts in SessionBlock and TextInputSession. It also covers the synchronized block in TextInputSession that advances indices. Local names like focusScope and currentScope should become flow and current. The doc comments on StateHolder, CollectorJob and PendingState mention the old name and need updating too. In SuspendContinuationTest only the declared types and the static update calls change, so its existing assertions still pin the behaviour. Resumption continues from saved state, update returns COROUTINE_SUSPENDED on first suspension, and a failed resumption ends collection. I should also search for leftover references to the old name, which would otherwise break compilation.